In SearchActivity, three public methods have names that say nothing about what they do. createAdSize hands out the pending search query and clears it. showAdMobBanner returns the selected ringtone. showAppLovinBanner hides the keyboard. Callers such as SearchFragment read like ad code when they are really doing search work, which is confusing and easy to misuse. The methods should be named for their real behaviour, and nothing about that behaviour should change.

The bodies tell me what each method does. createAdSize copies pendingQuery, sets it to "" and returns the copy, so a second call gets an empty string. showAdMobBanner just returns selectedRingtone, which stays null until setSelectedRingtone is called. showAppLovinBanner calls toggleKeyboard(8). I'll rename them to takePendingQuery, getSelectedRingtone and hideKeyboard. "take" signals that the query is consumed, while a getter-style name would suggest the call can be repeated. The internal caller in the query-dispatch path, which hides the keyboard only for a non-empty query, needs updating. So does the comment in onResume that refers to the consuming method.

Outside this class, SearchFragment calls the first method in setupViews and the ringtone getter in its loader, so those call sites and their comments have to follow. Any other callers still need a look. The behaviour must stay exactly the same. A test should check two things. Calling takePendingQuery twice returns the query and then "", so onResume no longer re-applies it. getSelectedRingtone returns null before anything is selected.